The bit-rate selection callback for the settings screen still names and documents a `VideoBitRateOptions` parameter. It actually casts to and forwards the `recording.settings.VideoBitRate` type. Reflection, debugging and readers see a signature that no longer matches what the callback handles. Its metadata and docs should describe the real type.

`VideoBitRateSelected` is a `FunctionReferenceImpl` bound to a `SettingsViewModel` receiver. Its `invoke` casts the argument to `VideoBitRate` and passes it to `selectVideoBitRate`, then returns `Unit.INSTANCE`. The signature string it hands to `super` still reads `onVideoBitRateSelected(L…/uistate/VideoBitRateOptions;)V`, and the class comment also says `VideoBitRateOptions`. So anything that reads the reference's signature, or equality checks between references, would disagree with the handler that actually runs. I'll point the descriptor at `Lrecording/settings/VideoBitRate;` and fix the comment to match.

The sibling references for output format, encoder, frame rate, audio source, resolution, orientation and countdown have the same stale `uistate` descriptors, so I'll update them together. While I'm here, I'll rename the vague `obj`/`o` parameters to `receiver` and `bitRate` so the intent is clear. The arity, flags and cast behaviour stay exactly as they are, so a wrong-typed argument still throws `ClassCastException` in `invoke`. A test should assert the reference's signature names `recording/settings/VideoBitRate`. It should also check that invoking with a non-`VideoBitRate` throws.